On the home screen, the column's bottom spacer after the event row is sized with the navigation bar's height. The wanted result is that it is sized with the navigation bar's padding instead, so the column ends with bottom space that matches the navigation bar inset rather than the bar's full height.

After EventItems, the column adds two spacers. The first is C_2.i(outerModifier, params.getBottomSpacing()). The second is built from NavigationBarKt.navigationBarHeight(outerModifier), and the comment above them names that height as well. Sizing the trailing spacer by height rather than padding is probably the wrong measure for the space the column needs after the event row. I plan to switch that second spacer to NavigationBarKt.navigationBarPadding(outerModifier) and update the comment to say the same. The first spacer from params, the modifier passed in, and the flags stay as they are.

I still need to check that navigationBarPadding accepts the same modifier and gives a usable size for a Spacer. It may behave as padding and not set a height, in which case the spacer could end up with zero height. A test should lay out the home content with a known navigation bar inset. It should check that the space after the event row equals the bottom spacing plus that inset, not the bottom spacing plus the bar's height.